The paging RecyclerView and the mic emoji panel attach their snap behaviour through a helper class with an opaque name, o00oO0o_2. Readers cannot tell what it does. These views should use the standard AndroidX pager snap helper, so paging behaviour is clear and maintainable.

In initView the view sets its LinearLayoutManager from providerLayoutManager and then attaches a snap helper imported from androidx.recyclerview.widget as o00oO0o_2. That name says nothing about its behaviour. Given how it is used, it is probably meant to snap one page at a time. MicEmojiPanelView does the same thing for rvMicEmojiPanel. I want both call sites to use PagerSnapHelper from AndroidX, so intent is obvious and behaviour follows the documented library class.

The change itself is small: swap the import and the constructor call, with attachToRecyclerView unchanged. Other usages of o00oO0o_2 across the project still need a look. So does whether that class can be deleted once nothing refers to it. I should confirm its behaviour matches PagerSnapHelper before relying on the swap. A test should pin down that a fling or partial drag settles on exactly one item, and that the layout manager returned by providerLayoutManager still works with the snapping.